The detail-page image adapter keeps its image list as a raw, untyped List. It only works because getView casts each entry to String, and the class comment has to warn callers that items must hold Strings. If anything else gets in, the failure shows up only at runtime when a cell is drawn. I want the adapter's list typed as image URL strings, so that a wrong element type is caught when the code is compiled. This should match the other detail and shop adapters, which are getting the same cleanup.

Right now WeShopDetailImageAdapter stores `private List items` and takes a raw List in its constructor. In getView it passes `(String) items.get(position)` to ApiClient.getImageUrl, together with the activity's screenWidth and a height of screenWidth * 739 / 1000. The same width and height then go to imageLoader.loadImage. The type contract lives only in the class doc comment and that cast, so the compiler checks nothing.

I'll make the field and the constructor parameter List<String>, drop the cast, and reword the doc comment so it describes what the adapter shows instead of warning about the cast. The call to getImageUrl and the sizing stay exactly as they are. The other option is to keep the raw type and add a check inside getView. That would still fail at runtime, just more politely. The other adapters (comments, thumbnails, shop home) are moving to generics, so generics fit here too.

Callers that build the list have to pass a List<String>. Probably only WeShopDetailPageView constructs this adapter, but I need to check how it declares the image list, since a raw list there will now only give an unchecked warning. Runtime behaviour does not change. Null entries behave as they do now: the cast on null passes null through, and the typed get does the same. A test only needs to confirm that getView still asks the loader for the given URL at screenWidth by screenWidth*739/1000. The compile-time check itself is the real guarantee.